The data-binding setup in CameraListPhotoActivity, like other screens in the app, passes hard-coded integer ids for its layout variables. These ids shift whenever binding variables are added or renamed, which quietly breaks or misroutes bindings. The screen should bind its view model and click handler by their declared variable names.

Today getDataBindingConfig in CameraListPhotoActivity builds a DataBindingConfig for R.layout.activity_camera_list_photo with the literal 10 for cameraListViewModel, then calls addBindinParam with 9 for ClickProxy. Those numbers are positions in the generated BR table. That table is rebuilt from every layout variable in the module, so adding or renaming a variable anywhere can shift the numbers. The screen would then bind to the wrong variable, or to none, with no compile error.

The fix is to import com.melrodor.scanning.BR and use BR.clistVm and BR.clistClick. The compiler then checks the names, and a rename that misses the layout fails the build. I should probably check that activity_camera_list_photo declares variables with exactly those names. The same cleanup is going through the other activities, dialogs and fragments, so one pattern holds across the app. A good check is opening this screen and confirming that the list data shows and that the clicks reach ClickProxy.